The energy-flow chart draws its node tiles and the inverter hub from a different node list, position lookup and style local than the rest of the flow screen. Now that each of the six flow designs has its own renderer for a node's tile and the hub, the chart has to use it. Tiles and hub should sit where the layout says, in the same node order that the tracks and particles use, and take the same colours as the diagram. Otherwise a design can show tiles that do not line up with its links, or paint them in the wrong palette.

Right now the chart loops over FlowNodeOrder.nodes. It places each tile at layout.positionOf(node), a FlowPoint, and reads FlowLocals.current as the composition local. It then calls renderer.label with the node's view from the values map. After that it places a box at layout.center and calls renderer.hub with the toggle state. The diagram builder and the background draw walk EnergyFlowKt.nodeOrder instead, and the diagram builder reads colours through IconComponents.localStyle. The design renderer passed into FlowDiagram is now its own type, and it exposes renderItem for a node's tile and renderContent for the hub. So the chart is calling names that no longer match what it receives. It also keeps its own order and its own local.

I will make the chart iterate EnergyFlowKt.nodeOrder and position each tile with layout.findNode, which gives a Point. The hub goes at layout.hub, and both placements read IconComponents.localStyle. The calls become renderItem and renderContent, with the same arguments and changed flag as today. I could keep a separate order list in the chart, but that lets it drift from the list the tracks are drawn from. A tile could then sit on a link it does not belong to. One shared order avoids that. The declared type of the renderer field here probably needs to change along with its callers, and I still need to check the other places that build this chart.

One edge case is a node in nodeOrder that has no entry in values. I still need to check whether the lookup through p7.w_2.x fails or returns null in that case. The renderer sizes the hub from layout.hubHalf, so the centre box depends on the layout giving that value. A test should check that there is one tile per entry in nodeOrder and that each tile is at its findNode point. It should also check that the hub is at layout.hub and that the Off state still shows "Offline" under the hub.